The repeat buttons in the player UI decide which icon and accessibility description to show by comparing the repeat mode against bare numbers 0, 1 and 2. This is the case in the Compose repeat button, the car-mode views and the music controller. Readers have to know what those numbers mean. The checks should be written in terms of the standard media-session repeat modes, so the intent is obvious and stays tied to the framework's definitions. What is shown on screen must not change.

Today repeatButton uses a when block. A forced shuffle, read from the compat bundle's "extra_media_is_shuffleType" via shouldForceShuffle, shows the off icon. Otherwise repeatMode is checked: 0 maps to ic_player_repeat_off with content_desc_repeatmode_off, 1 to ic_player_repeat_one with content_desc_repeatmode_song, and 2 to ic_player_repeat_on with content_desc_repeatmode_list. Any other value falls through to off. The parameter is annotated with @PlaybackManager.RepeatMode, and the values probably follow PlaybackStateCompat's REPEAT_MODE_NONE, ONE and ALL, whose numbers I should confirm before relying on that. I'd rather reference those constants directly than add local aliases in PlaybackManager. The framework is the source of truth for what the session reports, and new aliases could drift from it.

The behaviour stays the same: the forced-shuffle branch, the else fallback and the remember keys are untouched. I also reword the comment to name the modes instead of the numbers. The same literals appear in PlayerCarModeView, PlayerMusicControllerView and CarModeRepeatButton. Those need the same swap and a PlaybackStateCompat import, which this file probably needs too. A test should pin each mode to its icon and description, including forced shuffle overriding REPEAT_MODE_ONE and an out-of-range value like REPEAT_MODE_GROUP or -1 showing off.